The address screens need to reach the pick-up point screen around a given address. Today the address intent factory only builds intents for the address form. It cannot open pick-up points for an address, with its carriers, place and coordinates, even though it already holds the link router that could do so. Separately, the address form's parameter now uses the member-address field names (id, addressDetails, zipCode, countryCode, favourite, valid and so on), and the factory still fills it with the old names. The factory should build both intents correctly.

Right now AddressIntentFactory turns an optional MemberAddressModel into an AddressFormActivityParameter, wraps it in an AddressFormActivityLink and asks the injected LinkRouterHolder's linkRouter for an intent. The nested AddressParameter is built with the old names: addressId, address1 and address2, postCode, country, isFavorite and isValid. The form parameter's fields now mirror the member address directly, so the mapping has to follow. It becomes id, addressDetails, addressExtras, zipCode, countryCode, favourite and valid, which should also make each assignment read as a one-to-one copy. The other fields keep their names: names, company, alias, digicode, floor, city, coordinates and phone. The conversion stays behaviour-neutral, and a null address still yields no AddressParameter.

For pick-up points, the new DeliveryOption2.CarrierDelivery already carries everything the screen needs: cart nature, delivery group, carrier ids, address text, zip, city, country and nullable coordinates. So the factory doesn't need to assemble it from a MemberAddressModel. I'll take a DeliveryOption2 plus the FragmentActivity and hand it to PickUpPointActivityLink through the same linkRouter. The constructor parameter is already named pickUpPointIntentBuilder, which suggests this was intended. I'm not adding a second router or building an Intent by hand, because going through the link router keeps navigation consistent with the form intent. The class comment should say the factory covers both screens.

Other callers and tests that construct AddressParameter with the old names probably need updating too, so I should search for them. A test should check that every MemberAddressModel field lands in the matching AddressParameter field, including favourite and valid, and that the null case still works. It should also check that the new pick-up point intent carries the given delivery option through the link unchanged.